The living-detail presenter still imports the HTTP client from the old retrofit client package, and it keeps an empty start() override. Other presenters already use the client from the core network service package. It should do the same, so all network calls go through one client location and the module builds against it.

LivingDetailPresenter imports HttpClient2 from the network.retrofit.client package. Other classes, such as ServicePresenter, HomeServicePresenter, ColumnPresenter2, SubDetailPresenter, CommitCommentPresenter and OssUploadManager, all import it from core.network.service. Keeping one file on the old path would tie the build to a package the rest of the code has left. The fix is an import swap. The calls this presenter makes should resolve the same way, but I need to check that the relocated client still offers the methods it uses.

The presenter also overrides start() from BasePresenter with an empty body. I'm removing that override. The class still implements BasePresenter, so I need to confirm that the interface no longer requires start(), or provides it another way. If it still declares start() abstractly, the build would break. Callers of start() on this presenter also need a look. A compile of this class, plus a check that it still loads living data through the client, pins the change down.